In the login screen, the field holding the LoginRequest is misspelled "repuest". The same typo appears in the About and Recruit Cameraman screens. It makes the code harder to read and search. The field should be spelled "request" everywhere, with no change in behaviour.

Today LoginActivity keeps its LoginRequest in a private field named repuest. It creates the field in initData and uses it once, when it calls loginUser with the "/sf/login" action. AboutWeActivity and RecruitCameramanActivity have the same misspelled field. They create it in initData and call RequesJob through it. RecruitCameramanActivity also names the field in a comment about ordering. Because the field is private, renaming it touches only the declaration, the assignment and the call sites inside each class. The action strings, the call order and the callbacks stay the same.

I limit the change to the field name. The method name RequesJob looks misspelled too, but it belongs to LoginRequest's public surface. Renaming it would reach into another class, so it is a separate change. I fix the comment that mentions repuest so it stays accurate. No test is needed beyond a clean compile, and a login request should still reach handleActionSuccess under "/sf/login".